When the query editor is opened in the same window as the report home, instead of as a popup, a successful query submission fails to show the report. The script assumes there is an opener window. The editor should show the report in whichever window it is running, because other entry points now open it that way.

After a successful submit, when no "error" request attribute is set, the generated script sets top.window.opener.document.location to the CustomReportHandler.do URL with module=show_queryediter_report and the report_file, TOTAL_PAGES and PAGE_INDEX values. It then calls window.close(). If the page is loaded directly in the main window, opener is null and that assignment throws. The redirect never happens and the user stays on the editor. I'll fall back to top.window when opener is missing, so the expression becomes (top.window.opener || top.window). This is smaller than branching into two separate script paths, and it keeps popup behaviour exactly as it is.

One edge case: in the same-window case, window.close() then runs on the main window. Browsers probably ignore a close call on a window that a script did not open, so the navigation should still go through. That needs checking in the browsers we target. The class comment should describe both modes. The callers that now open the editor in the same window are elsewhere and still need a look. A test should cover both paths. In the popup case, the opener should navigate to the report. In the same-window case, the window itself should land on the report URL.